A session has no way to record which Android or iOS device its browser is running on. The mobile browser managers need to attach the device to the session so that later work on that session knows which device it belongs to.

Today Session carries its id, script info, the single-session thread id, the interactive-run flag and its playing state, but nothing about a mobile device. When AndroidBrowserManager or IOSBrowserManager starts a browser on a device, probably nothing ties that device to the session. My fix is two separate volatile String fields, androidDeviceId and iosDeviceId, each null by default, with a setter for each. These fields are written from the manager's thread and read from request threads, which is why they are volatile, the same as the neighbouring fields. I keep two fields rather than one shared device id because the platforms are separate managers, and separate fields keep one manager from overwriting the other's value.

Only setters are planned for now, so whoever reads these values still needs a look; a getter will probably follow where it is needed. The browser managers must call the setters once the device is known, and that call site needs checking. A test should check that a fresh session leaves both ids null, and that setting one id leaves the other null.